Three Robolectric job test classes, SearchJobsTest, MapJobsTest and SearchParkJobsTest, each carry their own private copy of the helper that runs the launch content sync (SplashScreenWorker) the way the job scheduler would, after launching to the global home. The copies are the same apart from their comments. Any fix to how the worker is built, how long it may run, or how the main looper is pumped has to be made three times, and the copies can drift apart. I want one shared helper that all three tests use. The tests should behave exactly as they do now.

Right now SearchJobsTest has a private runLaunchSync. It reads the WorkManager Configuration from the app, which acts as its Configuration.Provider. It builds WorkerParameters with a random UUID, empty input data, and no-op progress and foreground updaters that return completed futures. It then asks the configured workerFactory to create SplashScreenWorker and starts it. While the result is not done, it idles the main looper every 50 ms, for up to 30 seconds, and then asserts Result.success(). MapJobsTest and SearchParkJobsTest hold the same body. Only the doc comment differs: SearchParkJobsTest's copy has a shorter comment and no inline note about the main thread. The duplication is the problem. Each copy also pulls a block of WorkManager internals into its file's imports, such as SettableFuture and WorkManagerTaskExecutor.

I'll move the body into one top-level function in the gov.fendabex.mobileapp test package. It takes the Application as a parameter, because each test keeps its own app reference and the helper no longer has a class field to read. A top-level function is simpler than a base test class. The three tests already differ in their rules and their waitForText helpers, so forcing them into one hierarchy would tie them together for no benefit. The function keeps the same 30-second deadline, the 50 ms sleep, and the assertEquals on success, so failures still show up inside the calling test. Each launchToGlobalHome changes from runLaunchSync() to runLaunchSync(app).

After the move, each test file has to drop the imports that only the helper used. In SearchJobsTest these are Data, ListenableWorker, WorkerParameters, Configuration, WorkManagerTaskExecutor, SettableFuture, SplashScreenWorker, Dispatchers and UUID. ShadowLooper and assertEquals must stay, because launchToGlobalHome still calls them directly. The other two files need the same cleanup. The shared file needs its own imports, including org.junit.Assert.assertEquals and ShadowLooper. It also has to sit in the same package as the tests so they can call it without an import, and it has to live in the test source set.

This is a pure refactor, so no new test is needed. The check is that all three classes compile and still pass. If the shared helper stopped pumping the looper, or built the worker through a different factory, their journeys would hang or fail right after launch. The shared deadline and the success assertion are the contract every caller now depends on.